The loading-order screen crashes in two cases. The first is when the user taps the "send by e-mail" button before the freight data has finished loading. The second is when the vehicle's truck type is known but its truck model cannot be found. In both cases the screen should stay open instead of crashing. An early tap should simply do nothing. A missing model should leave the vehicle label showing the fallback "Caminhão"/"Cavalo" text rather than "type/model".

The click listener on botaoEnviarMensagem calls showProgress and then reads OrdemCarregamentoActivity.this.freight.uuid. The existing comment already says that freight.uuid is only set once processJson has run, so a tap before that point hits a null freight. At best that leaves a progress indicator up, and more likely it throws. The simplest fix is to return early when freight is null, before showProgress, so no spinner is left hanging. Disabling the button until the data loads would also work, but that means touching processJson and every load path. A guard in the listener is local and matches what the comment describes.

In the vehicle section, the "type/model" text is built whenever TruckTypeModel.GetTruckTypeById returns non-null. It then dereferences TruckModelModel.GetTruckModelById(...).description without checking it. A truck whose type resolves but whose model doesn't probably throws here. I'll require both lookups to be non-null, so the earlier TRUCK_TYPE-based "Caminhão"/"Cavalo" label stays as the fallback, and I'll update the comment to match. Tests should check three things: tapping the button before processJson runs neither crashes nor starts the request, a missing model keeps the fallback label, and a truck with both type and model still shows "type/model".